After an order is placed, the success screen never checks whether the merchant has a COD offer, so the offer button never appears. The offer lookup should fetch the merchant's offer from the core API and deliver its limits flag to the screen.

Today fetchOffer calls repository.offerApi.fetchCourierSlots(merchantId). That is probably the wrong endpoint: it looks like it returns courier slots, not the merchant's offer. On success it hands the data to offerLiveData through an unclear .l(...) call. The sibling loadCourierUsers has the same .l(...) pattern, and its withContext import is also odd. Nothing in the success screen or its view model currently starts either fetch. I will switch the call to coreApi.getOfferByMerchant(merchantId) and convert the response with toResult(), the same way fetchCoreConfig is converted. The branch on Result.Success stays as it is, and the value is set directly. Assigning value is fine here because the code already runs inside withContext(Dispatchers.Main), so postValue is not needed.

The error branches stay empty, which means only a success reaches offerLiveData, as the doc comment says. The loading progress is still cleared for every outcome. The view model still needs getOfferByMerchant and getCourierUsersInformation to drive these fetches, and the fragment needs to request the offer only when info.hasCodOffer is true. An instrumented test should place an order whose merchant has a COD offer with its limits not exceeded, and then assert that offerBtn becomes visible.